Several Robolectric test classes (OfficialDutyTest, ShortLeaveTest, LeaveTest, HomeTest, ApprovalsTest) repeat the same long expression to sign in and get a live Home activity controller. A shared helper in the test base should provide this, so every test that has to rotate or finish Home opens it one consistent way.

Today AppTestBase.signIn builds Home from signInIntent(user, pass), calls setup(), and returns only the activity. Tests that need the ActivityController to close Home mid-request, as leaveWhileRunning does, can't use it. So each of them calls Robolectric.buildActivity(Home.class, signInIntent(...)).setup() inline, some more than once in a single test method. I'll add a static homeController(user, pass) next to signIn and have signIn return homeController(user, pass).get(). That way the build-and-setup sequence is defined once, and any later change to how Home starts reaches both paths. I'm not making signIn return the controller instead, because many callers only want the Home.

In OfficialDutyTest every call changes to homeController, including the reassignment of c after the first leaveWhileRunning. Then the org.robolectric.Robolectric import has no use there and comes out. The same goes for ShortLeaveTest, LeaveTest and HomeTest, while ApprovalsTest's homeWithBadge changes to homeController but keeps the import. The behaviour stays the same, so the existing tests that leave Home while a request runs are the check: they should pass unchanged.